The login screen's toggle handlers read visibility constants through the clicked view instance, as in v.VISIBLE and v.GONE. This reads as if the values depend on that view and draws static-access warnings. Refer to these constants through their class so the code is clearer, warning-free, and matches the rest of the app.

In LoginActivity, the click listeners on email and password flip which of relativeemail and relativepassword is shown. They do this by reading VISIBLE and GONE through the listener's parameter v. These are static constants on View, so the behaviour is already correct. Reaching them through an instance is misleading, though, and lint and the IDE flag it as static access via an instance reference. The fix is purely about readability: use View.VISIBLE and View.GONE directly. I won't rename v or restructure the listeners, because nothing about the logic needs to change.

The same pattern shows up in other classes, such as view1.VISIBLE, context.LAYOUT_INFLATER_SERVICE, context.MODE_PRIVATE and intent.FLAG_ACTIVITY_NEW_TASK. Those get qualified with their declaring classes (View, Context, Intent) in the same pass. The resulting values are identical, so no behaviour should change. A simple check is that tapping email shows the email section and hides the password section, and tapping password does the reverse.